The thumbnail code in MediaThumbnailTask builds its Glide requests with one-letter method calls such as b(0.1f), b(), b(size), c(...) and a(...). Nobody can tell from reading it which call means cropping, resizing, placeholder or error image. That makes the thumbnail behaviour hard to review or adjust. It also ties the code to names that may not match the Glide API the project builds against. I want these requests written against Glide's public request API so the intent is readable. Thumbnails must keep looking and behaving as they do now in both square and non-square modes.

Every branch of MediaThumbnailTask does the same thing today. It creates a `RequestBuilder<Drawable>` from `Glide.with(activity).load(...)`, either from the raw path or from `Uri.parse(path)`, and then calls `b(0.1f)` on it as a separate statement. It then chains more calls and ends with `into(imageView)`. In square mode the chain is `b()`, `override(size, size)`, `c(...)` and `a(...)`. In the other mode it starts with `b(size)`. What the single-letter methods mean is unclear from their names, and that is the whole problem. I read them from context. A 0.1 float fits a thumbnail multiplier. A no-argument call before a square `override` fits center cropping. `c` takes `ic_online_photo`, which fits a loading placeholder. `a` takes the various `ic_noimg*` drawables, which fits an error image. A single int `b(size)` fits the one-argument `override`.

So I am mapping each call to its named Glide method and not redesigning anything. `b(0.1f)` becomes `thumbnail(0.1f)`, `b()` becomes `centerCrop()`, `c` becomes `placeholder`, `a` becomes `error`, and `b(size)` becomes `override(size)`. I could restructure the requests or pull out a shared helper, since the branches are nearly identical. I'd rather keep this a straight translation so any visual change after it is clearly a mapping error and not a refactor side effect. I keep the separate `thumbnail` statement as it is. Whether a call whose return value is discarded takes effect on the same builder still needs a look against the Glide version in use.

I have to preserve the per-branch differences exactly. The first cloud-path branch uses `ic_noimg_cloud_sqr` in square mode and `ic_noimg_cloud` otherwise, while the last uses `ic_noimg_cloud_sqr` and `ic_noimg`. The local Uri branch uses `ic_noimg_sqr` and `ic_noimg`. Two of the non-square branches set no placeholder at all and only an error drawable, and they must stay that way. The calls to `setMinimumWidth` and `setMinimumHeight`, whether with `size` or `AppSettings.defaultLimit`, stay untouched.

ThumbnailLoader uses the same pattern and needs the same mapping. There, one non-square branch uses `centerCrop().override(size, size)` rather than the single-argument `override`, matching what it did before. Other callers of these names probably exist elsewhere in the project and should be searched for, so the naming ends up consistent everywhere.

A test should pin down the requested options per branch. In square mode the request should center-crop to `size` by `size`, use `ic_online_photo` as the placeholder and use the branch-specific square error drawable. In the non-square branches it should use a single-value `override(size)` with the matching non-square error drawable, and have no placeholder where none was set before. It should also check that the thumbnail multiplier of 0.1 is actually applied to the request that reaches `into`.